CellData no longer matches the cell and range APIs it depends on. The shared cell value type, the range accessor for the first column, the string-kind check on looked-up values, and the workbook type that supplies the formula manager have all been renamed or reorganised elsewhere. The class no longer lines up with its base class and the rest of the document model. CellData should compile against the current names and keep the same behaviour. That covers changing cell content, resolving single-cell, single-row and single-column lookups, building formula text, and copying looked-up values by kind.

CellData is written against an older shape of the model. changeContent returns a com.tf.cvcalc.doc.util.CellValue. The lookup paths hold sheet values in CellValue locals and read the range's first column through getFirstColumn(). setFromResult tests isString() for text values. The formula-text path casts the workbook to CalcWorkbook to get the formula manager. The surrounding model has since moved on. CellBase now implements com.tf.cvcalc.doc.util.CellEntry, and its changeContent signature returns CellEntry, so the override in CellData has to return CellEntry as well or it no longer overrides correctly. Sibling code already uses the new names: it calls getFirstCol/getLastCol on ranges and getWorkbook() on sheets. This is a rename-and-retarget job, not a behaviour change.

I am aligning every reference in this file with the new vocabulary. The changeContent return type and the three lookup locals become CellEntry, and the setFromResult parameter follows them. getFirstColumn() on the range becomes getFirstCol(), in both the single-cell branch and the single-column branch. isString() becomes isText(). The workbook cast for getFormulaManager() becomes com.tf.calc.doc.Workbook. I use the fully qualified name there because the method's parameter type, Workbook, is a different type. I considered keeping a small adapter that maps old names onto new ones. Since the base class and neighbours already use the new names directly, an adapter would only preserve two vocabularies, so I am not doing it.

Control flow has to stay exactly as it is. The formula-cell detach at the top of changeContent is untouched. A null lookup result still stores 0 through setNumber. setFromResult still checks number first, then text, then boolean, and falls back to 0 for any other kind, such as an empty cell. The branch order also stays the same: single cell first, then a single row containing this column, then a single column containing this row. I still need to confirm that CellEntry really provides isNumber, getNumber, isText, getString(workbook, boolean) and getBoolean with the same meanings. I also need to confirm that com.tf.calc.doc.Workbook exposes getFormulaManager().getFormulaFormatter() as before. Other callers of changeContent that expect a CellValue will need the same type update.

Tests should pin down the lookup behaviour. A single-cell range pointing at a number, at a string and at a boolean must copy each value with its kind intact. A null lookup must store 0. A single-row range crossing the cell's column and a single-column range crossing its row must read the intersecting cell. A formula cell must still render formula text through the formula formatter for its sheet index.